In the HTTP helper, the POST request path reports failure by setting a bare -101 error code, both on a non-200 status and on any exception. The magic number is hard to read and can drift from the codes used elsewhere. Failures should be reported through the class's named error code.

Right now the method builds the request with URL-encoded parameters in UTF-8 and executes it. If the status code is anything other than 200, it calls setError(-101) on baseHttpResponse. On success it reads the entity as a UTF-8 string and stores it with setMessage. Any exception also ends in setError(-101), with a stack trace, and the finally block shuts down the connection manager. The literal -101 carries no meaning at the call site. If the named constant HTTP_RESPONSE_STATUS_DATA_FAILED is used elsewhere in the class, the two could quietly diverge.

I'll replace both literals with HTTP_RESPONSE_STATUS_DATA_FAILED. That keeps both failure paths reporting the same code and leaves the success path alone. I still need to confirm that this constant is defined and in scope in HandleHttper, and that its value is -101. If it is, callers that compare against the number see no change. A test should check that a non-200 response and a thrown exception both set the error to that constant.